The tablet login screen still sends its requests (device login and both API-key lookups) to the backend over plain HTTP. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over HTTPS. As a result, login can fail or behave inconsistently. All login-related calls from this screen should use HTTPS so tablet sign-in works reliably.

This fragment talks to the backend in three places. The `url` field points at the logindevice endpoint. `GetApiKey` is started with the login/getapikey address. `GetSimpleApiKey` is started with the api/login/getapikey address. All three are hard-coded `http://` strings, so every login attempt from the tablet goes out as cleartext. That conflicts with the platform's default refusal of cleartext traffic and with the backend being served over HTTPS. The fix is to change the scheme to `https://` on all three. The hosts and paths stay as they are, including the `/api/` difference between the two getapikey calls, which I don't want to "normalise" by accident.

I could instead allow cleartext through a network security config. That only hides the problem, so I'm not doing it. Pulling the base address into one constant is tempting given the repetition, but I'll keep this change minimal. Other fragments probably hold similar `http://` literals and still need a look. I should also confirm the HTTP client used by these tasks follows HTTPS and that the server's certificate is valid. A test should check that each of the three requests uses the https scheme and that a successful response (200 or 201) still leads to a completed login.